Support reports send a language code that comes from the general locale helper, which probably reflects the device locale rather than the language the player picked in the game. Reports should carry the player's chosen game language so support staff can reply in it and read the context correctly.

Right now `SupportController`, when sending a report, shows the HUD loading indicator and then calls `supportSender.buildBody` with `LocaleHelper.getLanguageCode()` as the language argument, next to the platform name and device details. The player's language choice is probably kept with the saved game state in `GameProgress`, not in the locale helper, so a player who switched languages in the game can still be reported under the device language. I'll read the code from `GameProgress` instead. I won't change `LocaleHelper` to look at progress, because its other callers may rely on its current behaviour. That makes the `LocaleHelper` import unused here, so it goes.

`GameProgress` needs a `getLanguageCode` accessor, and I still need to check how it behaves when no language has been chosen yet. It should probably fall back to a sensible default rather than return null. The `BugReportRequest` is reused, but its body is rebuilt on every send, so a language change between two sends should show up in the next report. A test should set a game language that differs from the device locale and assert that the body carries the chosen one. It should also change the language between two sends and check that the second body updates.